The app's VIP status is moving from a publicly assignable property on the application object to a read-only query, with a separate way to set it. The export click handling still reads the old property everywhere it decides between VIP and non-VIP behaviour, so it no longer compiles against the new application API. It needs to read VIP status the new way. The behaviour must stay exactly the same: VIP users go straight to enhance, and the export label changes when a quality is chosen.

`ExportClickListener` reads `AppHelpers.getApp().isVipUser` as a plain property in five places. One is the `when` that routes a VIP user straight to `activity.enhance(size)`. The other four are the quality-selection branches: action 2 (high size), the ultra-high view, the ultra-high size, and the fallback that treats any other code as the high-quality view. In each of those four, a VIP user gets `tvExport` set to `R.string.collage_a11`; otherwise the code checks whether the matching VIP tag is visible. The application class now exposes `isVipUser()` as a function and uses a setter call for writes, so these property reads stop compiling.

I could keep a property-style accessor on the application object as a compatibility shim. That would leave two ways to read the same state, and the other callers already use the function form, including the gallery fragment, the rating page and the VIP base dialog and activity. So I'm changing every read here to `isVipUser()`. The logic around each read stays as it is. Each check still runs when the click happens, so it sees the current VIP state, just as the property read did.

No condition, branch or label changes. Any remaining callers of the old property elsewhere in the project probably still need a look. A test should pin down both sides for each quality choice. A VIP user should see `collage_a11` on the export button and be routed to enhance. A non-VIP user should still go through the VIP-tag visibility branches.